The screen helpers take their callbacks as the app's own callback types: BlockContent for no-argument actions and Owner for one-argument actions. They should instead take Kotlin's standard function types, so Kotlin lambdas and other code can pass callbacks directly without adapter classes. This affects the menu button's click handler and the spoof panel's half, value, apply and cancel callbacks.

In NodeUtil, menuButton takes its onClick as a BlockContent and hands it straight to Widgets.textButton. spoofPanel takes onHalf and onValue as Owner, and onApply and onCancel as BlockContent. The project is moving these roles to Kotlin's Function0 and Function1. SpoofDialogContent's fields and constructor, BackPressEffect's onBack, boardPanel's onCellClick and the effect helpers' casts are all being converted in the same pass. So I change these two signatures to Function0<Object> and Function1<Object, Object> and add the two imports. I use the generic kotlin.jvm.functions interfaces rather than keeping the local types alongside them, because two parallel callback vocabularies would need bridging at every boundary.

The bodies do not change. The defaults-mask handling in spoofPanel, where bit 256 clears tutorialStep, stays as it is. Whatever spoofPanel passes its callbacks into, and Widgets.textButton's onClick parameter, must accept the new types too, so I still need to check those and every caller that builds a BlockContent or Owner. A compile of the whole module is the main check. A test should confirm that apply and cancel still fire, and that tapping a half reaches onHalf with the right index.